The parameter names on the video detail recommendation repository method (vid, drop, pagesize) don't describe what callers actually pass: the action creator sends a signature, a page and a query count. The signature should say what each argument is, in line with the other repositories, so the positional order is easy to check.

Right now doApiGetVideoDetailTuiJian takes vid, drop, pagesize and the VideoTuiJianBean, and forwards them in that order to ApiGetVideoDetailTuiJianData. The caller, ApiVideoDetailTuiJianActionCreator, builds an MD5 token from the stored init_app and save_password_time values and passes it first. It then passes two values it names order and infoId. So the first slot holds a signature, not a vid. The names mislead anyone matching arguments by position, and the doc comment says all arguments are forwarded in order.

I'm renaming the parameters to signature, page and queryCount. I'm keeping their order and the bean, so behaviour doesn't change. I'm also renaming the caller's order, infoId, mSwipe and mPortfoliosMoreBean to page, queryCount, refreshLayout and body. The sibling repositories for history, search video, feed, comments and search feed get the same treatment. The service interface's parameter order probably still needs a look to confirm it matches. Since only names change, a test only needs to pin down that the arguments still reach the service in the same order.